During an exam, pressing Home or opening recent apps and coming back quickly can count as two leaves instead of one. The answer sheet screen counts that exit as soon as it happens. It is then supposed to ignore the same exit when the screen comes back, but this only works if the user stays away long enough. Each such exit should count exactly once, however fast the user returns.

Today the broadcast receiver reacts to the "homekey" and "recentapps" reasons by calling `TrainCacheUtil.addExamTimes` straight away. `onResume` separately counts a leave when `isAbnormal` is true and `examPaperRespVO.getId() > 0`. The only thing stopping `onResume` from counting that same exit again is the delayed reset in `broadcastReceiverHandler`, which clears the cheating flag after a delay. That is a race. If the user returns before the delay has run, `isAbnormal` is probably still set, and `onResume` adds a second count for one exit.

I don't want to tune the delay, because any value can still lose the race. Instead I record the fact directly with a boolean that the receiver sets whenever it has already counted. At the top of `onResume` I check it: if it is set, I clear it and clear `isAbnormal` before the existing check runs. The delayed handler can stay; resetting an already-false flag does no harm. Other kinds of leave that never pass through the receiver still reach `onResume` with the flag false, so they are counted as before.

A test should press Home and return immediately, then check that the count went up by exactly one. It should do the same for recent apps, and confirm that a leave the receiver ignores is still counted once on resume.